Picking a scene effect does not reliably clear what is highlighted in the other effect tabs. The base effect list and the "new" and "summer" lists are not reset the way the sticker listener resets them. Only the chosen scene should stay selected across tabs, with the type map still built from its name.

When a new or different scene is picked, SceneEffectSelectListener builds the type map through ImageUtils.makeTypeMap and then resets the other adapters. The way it resets them is mixed. It calls resetDownloads on effectAdapter and refresh on onlineNewAdapter and onlineSummerAdapter, but clearSelection on the online, glasses and frame adapters. StickerSelectionListener already does this differently: it uses effectAdapter.clearSelection and reset on the new and summer adapters. So I'll follow that. refresh probably only redraws and keeps the selected position, and resetDownloads on the effect adapter is about download state rather than highlight. That is probably why stale highlights remain.

The type-map call moves to BlurUtil.makeTypeMap, the same helper the other listeners and StickerAdapter now use. The glasses, frame, sticker and effect selectors need the same alignment. The scene adapter itself stays untouched, and the branch that deselects when the current scene is tapped again still needs a look. A test should select an item in the "new" list and then pick a scene. It should check that the new, summer and base effect adapters show no selection and that makeTypeMap receives the scene's name.